The game and menu code compares input and game state against bare numbers. Pressed keys are checked against 1, 6 and 8 for up, down and fire. The play state is checked against 1, and 5 marks the level card. Comments explain what the numbers mean. Elsewhere, a set of constants in the game view has names like "MODE_ONE" that say nothing, and they are reused for level object type codes. This makes input handling and state transitions hard to read and easy to get wrong. The numeric behaviour should stay exactly the same, but the code should name what each value means.

Right now the menu logic compares `pressedKey` to 1, 6 and 8 in `updateMenuNav`, `updateHelp`, `updateText`, `updateHighScores`, the about screen and the pause check in the main update. A comment in the pause check says these are MIDP Canvas game action values: UP is 1, DOWN is 6 and FIRE is 8. The pause check also tests `GameView.state == 1`, and `tick()` forces `GameView.state = 5` during play. The javadoc on `tick()` gives the value only as the number 5, and the code itself does not name it either. The soft-key handler in the screen class sets `pressedKey` to `'\b'`, which is 8 written as a character literal, so it means FIRE only by accident of its value.

The cleanest fix for the key values is to use the constants that already exist, `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. They have exactly the values the code relies on, so behaviour cannot change. I don't need to invent a mapping of my own. It means importing `javax.microedition.lcdui.Canvas` here, and also in the screen class so it can set `Canvas.FIRE` instead of `'\b'`. The comment in `updateMenuNav` about the left soft key being checked only under FIRE still holds, and I'll reword it to name FIRE rather than 8.

For the game view state, the existing constants are the real problem. `MODE_ZERO` through `MODE_FIVE` (plus `_ALT` duplicates) are just the digits spelled out. They are used both as state values and as object type codes in `loadLevel`. Renaming them in place would give the type codes misleading names. So I'll split the two uses. State gets meaningful names: `STATE_PLAY` = 1, `STATE_RESULTS` = 4 and `STATE_LEVEL_CARD` = 5, matching the branches that draw the playfield, the result screen and the level card. The object type checks go back to plain literals next to the class they build, where the number reads as a file-format code. That matches neighbours like 6, 7, 9 and 10, which were already literal. The old mode constants can then be deleted. Whether anything else references them still needs a check across the project before removing them. States 0, 2 and 3 don't get names, because I see no branch here that gives them a meaning.

The change also has to cover `tick()` and the level-card comment in `loadLevel`, and it should update the javadoc on `tick()` to say `STATE_LEVEL_CARD`. In the level code there is a bare `Game.screenState = 8` that switches to the scores screen. It should use `Game.STATE_SCORES`. I should confirm that constant's value is 8 before swapping it, since a mismatch would quietly change which screen appears.

Edge cases are really about value equality. If any constant differed from the old literal, the pause menu, the page scrolling or the soft-key path would break without warning. `keyPressed` returning FIRE for -6/-7 must still compare equal in `updateMenuNav` and `updateHighScores`, where `keyCode` tells the soft keys apart.

The existing tests in the flight and scores suites wait on `GameView.state == 1` and assert `4`. They should use `GameView.STATE_PLAY` and `GameView.STATE_RESULTS`, so they document intent and keep following the named values. What they need to pin down is unchanged: FIRE during play opens the pause menu and FIRE again resumes it, reaching the island reaches the results state with lives intact, and advancing loads level 2 back into play. Level loading must still build the right object for each type code.